The feed-creation adapters no longer compile. They refer to an outer mutation type called CreateFeedCommunityV3Mutation, but the project's mutation class is named CreteFeedCommunityV3Mutation. The same kind of mismatch shows up in a few other adapters. The home category, company tab event and marketing banner adapters point at nested type names that differ from the ones their query classes expose. We need these adapters to reference the types that actually exist, so the module builds and feed creation responses can be read and written again.

FeedResultAdapter reads the polymorphic result of the feed creation mutation. It picks up __typename and fills either the ActivityFeed fragment or the error branch, then builds a CreateFeedV3. The write side emits __typename first. Every nested mutation type it names is qualified by CreateFeedCommunityV3Mutation: the adapter's type parameter, the toJson value, the fromJson return type, the _opError variable and the constructor call. The mutation class the project exposes is presumably spelled CreteFeedCommunityV3Mutation. That spelling looks odd, but it is the one the other code uses, so every reference here fails to resolve.

I could rename the mutation class to the spelling people expect. That would mean touching the operation definition and every caller, which is a much wider and riskier change than the adapters need. I'll keep that spelling and point the import and each qualified reference at CreteFeedCommunityV3Mutation. Only the outer name changes. The nested names CreateFeedV3, OnCreateFeedErrorResponse and CreateFeedMessage stay as they are, and so do the parsing logic, the responseKeys and the order of the written fields. CreateFeedV3Adapter and ErrorResultAdapter2 need the same outer rename. The other mismatched adapters get their nested names aligned too: HomeCategory2 becomes HomeCategory, CompanyTabEvent becomes Event, and MarketingBannerData becomes Data. Further callers probably still need a look for the old names.

The first check is that the module compiles. Beyond that, a test should round-trip a success payload and an error payload through CreateFeedV3Adapter. It should confirm that __typename decides which branch is populated and that the other branch stays null. It should also confirm that an absent or null createFeedV3 field leaves the data's field null. Finally, toJson should reproduce the fields that fromJson consumed.